In the combat unit class, the fields and methods that govern what an enemy leaves behind when it dies have misleading names. The crystal value is called hp, which is easy to mix up with the unit's real health. The item dropped on death is called a weapon type. The coin reward is called level2. The drop routines are named as if they fire shots. Anyone reading the death handling, or the boss overrides, has to work out what is really meant. The names should describe the drops, and gameplay should stay exactly the same.

Today CombatUnit keeps three drop-related ints: hp, weaponType and level2. EnemyUnit fills them from enemy.getScore(), enemy.getLevel() and enemy.getFireInterval(). On death the unit calls fireShots(), which splits hp into counts and passes them to fireSpread(). That method spawns BulletType.goods bullets of type i + 6, scattered within a quarter of the smaller side. The unit then calls fireDefault(), which passes weaponType to fireWeapon(), and -1 there means nothing drops. Finally the unit adds getLevel2() to the gold total and to the stage coins. None of this has to do with firing or hit points. The name hp is the worst of them, because setHealth(enemy.getHp()) sits two lines above setHp(enemy.getScore()).

The comments already try to explain the meaning, for example "-1 means the unit has no weapon". I would rather fix the names than add more comments. So the fields become crystalValue, itemType and coinReward, with matching setters and getCoinReward(). fireSpread becomes scatterCrystals, and its parameter bulletsByType becomes countsByType. fireDefault and fireWeapon become dropItem() and dropItem(int), an overload pair, and fireShots becomes dropCrystals. The enemy-side getters keep their odd names in this change; they probably deserve a separate look. The comments that mention hp or weapon need updating to the new terms, including the clamp examples for maxDelay.

What else must move with this: EnemyUnit's setup and death code, and BossUnit. BossUnit overrides fireDefault and fireShots and calls fireWeapon(1) and fireSpread. Those overrides must be renamed in the same step. Otherwise a stale fireDefault would stop overriding and the boss would fall back to the base item drop; the @Override annotations will flag this at compile time. Having dropItem() and dropItem(int) side by side is fine, because the boss's dropItem(1) resolves to the int version. Any other subclasses or callers of these members should still be searched for.

Behaviour must not change, so a test should pin down the existing arithmetic. A value of 60 with an effect gives 40 of type 6 and 10 of type 7. A boss value of 100 gives 52, 12 and 8 of types 6, 7 and 8. An item type of -1 drops nothing. The coin reward reaches both the gold total and the stage coins. The boss item override should still return early outside game mode 1.